The face stencil's outline never animates. Its outline progress, enrollment progress and outline colour should move smoothly as the face-capture state changes, but they stay where they started. The user gets no visual feedback while the face is captured and enrolled.

The view drives outlineProgress, enrollProgress and outlineColor with ObjectAnimators that find the property by name. All three are private Kotlin vars, so there is no public setOutlineProgress(float) or matching getter for the animator's reflection to find. The animator probably just logs a warning and changes nothing, so the clamping setters (coerceIn to 0..1, postInvalidateOnAnimation) and the colour setter that updates linePaint never run from an animation. An ObjectAnimator given only one value also needs a public getter to read the start value.

I could switch to ValueAnimators with update listeners or typed Property objects. The smallest fix is to make the three properties public and leave the setters as they are. I'll add a comment explaining why, so nobody makes them private again. Other code can now set them too, but the setters still clamp and invalidate, and state keeps its private setter. A test should advance the main looper's clock after a state change and check that these values actually move, rather than only checking the end state within one idle.